Nothing checks what the search screen does after the server fails a query, for example because one matching post can't be read. A failure should show the empty "No results" state, and the next query should still return results. A regression test should hold this in place.

Search covers the normal flows, but nothing covers a server-side failure. I don't want to change the search code itself. I want a test that fails if a bad response ever leaves the search view stuck, for instance with a request flag never cleared or an error state that swallows later queries. The simplest way to make the server fail without mocking is to put a malformed post in the store. I deep-copy post 103 from `server.store`, give it a fresh id of 899 and the title "Broken post", and remove `is_featured`. Reading that field on this post should then probably fail on the server, so only this query breaks.

The test opens search as Ben and sets the query "broken". It waits until the visible texts include "No results for “broken”". It then sets the query "team" and waits for "Team offsite photos" to appear. Checking both steps matters. The first confirms the failure is shown as an empty result and not a crash. The second is the real point: a later, valid query still works. I use `AppRunner.waitUntil`, not fixed sleeps, because the query runs asynchronously.